In the friend-circle article cards, the video play listener is attached at most once per view holder, guarded by a "listener already added" flag. If the player's listeners are ever dropped while the holder is reused, the flag still says the listener is there. After that, the duration label stops hiding during playback and reappearing on pause or stop, and play tracking no longer fires. Each bind should leave exactly one working listener on the player, however often the holder is rebound or recycled. Both article card holders have the same pattern and need the same fix.

Right now, when the holder binds a video item, it checks `playListenerAdded`. If the flag is false, it sets it and calls `ipvVideo.addPlayListener` with a freshly built anonymous `PPVideoView.PlayListener`. That listener hides `ipvDuration` in `onPlaying`, shows it again in `onPause` and `onStop`, and never touches it when it is `INVISIBLE`, which marks a video with no duration text. It also reports a "player_play" action through `LogEvents` when `trackingEnabled` or `shareTrackingEnabled` is on, and it refreshes `ipvVideo.warnedOnMobile` from `NetworkUtils2.isMobile()`.

The weak point is that the flag records what the holder believes, not what the player actually holds. The holder is recycled and rebound many times. If the player's listener list is reset somewhere along the way, for example when the view is released, reset or reattached, `playListenerAdded` stays true and nothing ever adds the listener back. The flag exists because each bind builds a new anonymous instance, so re-adding on every bind would stack one listener per bind. I still need to confirm where and whether the listener list gets cleared, but the guard cannot recover from that case no matter where it happens.

My plan is to make the listener a single `final` field created with the holder, and to call `addPlayListener(playListener)` on every bind without any flag. Because the instance never changes, registering it is idempotent as long as `addPlayListener` skips an instance it already holds. I need to check `PPVideoView.addPlayListener`. If it appends blindly to a list, I must make it skip an identical instance, or else first remove and then add. Otherwise two binds would give two listeners and two "player_play" reports for one play. I also considered keeping the flag and resetting it when the holder is recycled, but that still depends on guessing when the player drops listeners. A stable instance also makes a later `removePlayListener` possible, which a fresh anonymous object never allows.

Moving the listener into a field initializer changes nothing about what it reads. It already reads `listContObject`, `ipvDuration`, `ipvVideo` and the tracking flags through the outer instance at callback time, so it always sees the current bind's item. The views it uses are assigned in the constructor, which runs after field initializers, but the callbacks fire only later during playback, so the listener never reads them before they are set. The `INVISIBLE` rule stays exactly as it is. The existing comment above the registration still describes the behaviour and can stay. The network-change setup that follows, which runs only outside detail mode, is left alone.

The other article card holder has the same `playListenerAdded` pattern around `videoPlayer` and `video_duration`. Its listener sets the skip-mobile tip in `onPrepare` and toggles the duration in `onComplete`, `onPlaying` and `onStop`. I am changing it the same way so the two holders behave alike, and the same question about how `addPlayListener` handles repeats applies there.

A test should bind the same holder twice, trigger one play, and check that exactly one "player_play" report goes out and that the duration label ends up `GONE`. It should also clear the player's listeners, rebind, and check that pause and stop bring the label back to `VISIBLE`. Finally, it should confirm that a label starting `INVISIBLE` stays `INVISIBLE` through every callback.